The course tests in the learn module do not use the app the way a person does. They start the course list and course detail screens directly with hand-built intents, call `requestCourseByType` instead of using the type filter, turn pagers with `setCurrentItem`, and fire `performClick` on views. They also force a tall screen qualifier so the detail's lists have room. Because of this, a broken entry route, filter dialog or tab would go unnoticed. The tests should reach every screen from the main screen's Learn tab and the Mine entries, and drive tabs, dialogs and buttons by taps, on the default screen size.

These tests currently build `CourseFilterActivity` from an intent with `visibilityType` set to "企业", and `CourseGoodDetailActivity` from an intent carrying a `courseId` such as "C1". My collection and My downloads are built from bare intents too. After that, the tests call into the activity or its widgets directly. They call `activity.requestCourseByType("T2")` and `ViewPager.setCurrentItem`, then idle the main looper for 100 ms. Buttons get `performClick()`. The whole class runs under `@Config(qualifiers = "w400dp-h1600dp")` so the detail pager's pages have room below the header. None of this checks that the course button, the filter dialog, a course row, the magic indicator tabs or the Mine entries actually lead where they should. The extras the real screens pass are also taken on trust.

The support classes already hold most of what I need. `LearnTestSupport.learnPage(title)` opens the main activity on the Learn tab. `LearnTestSupport.opens` and `started` follow an intent that a tap started. `mineEntry` opens a Mine tab entry by its id. `WarnTestSupport.tap` taps a view as a person would. So `courses()` becomes: open the learn page on `R.string.app_aait`, then follow `R.id.course_btn` to `CourseFilterActivity`. `detail(title)` opens the courses screen, waits for the title to show, clicks that row, and builds `CourseGoodDetailActivity` from the intent that was actually started. That means the callers now pass course titles ("Fire Safety Basics", "Front Desk Service") instead of ids. The server-side checks still use C1 and C2, because those are the ids the stub knows.

For turning pages, the learn page code already has the logic: click the tab by its text, then draw frames until the pager's scrollX equals currentItem times its width. I'll move that into a shared `LearnTestSupport.turn(activity, tabs, pager, title)`, and `learnPage` will call it as well. The detail's `show` then takes a string resource for the title: `app_aaja` for the catalogue and `app_aamy` for comments. It turns the pager through `R.id.magic_indicator`. My collection's courses tab goes through its own magic indicator with `app_aait`. Drawing real frames at the real size is what gives the pages room, so I can drop the tall-screen qualifier along with the `Looper`, `Duration`, `Config`, `shadowOf` and `FragmentActivity` imports.

The type filter becomes: tap `filter_btn`, wait for "Service" in the latest dialog, click it, and tap `type_confirm`. One edge case matters here. The dialog's window has its own set size, but `WarnTestSupport.laidOut` measures every root at the full screen size. A dialog smaller than the screen would then be laid out wrong, and taps would land off target. So `laidOut` has to use the window's layout params width and height when they are positive, and fall back to the display metrics otherwise.

Other files need the same treatment. `LearnVideoTest` should reach downloads through `mineEntry(R.id.rl_my_download, …)`. The early-warning tests should get their intents from a new `WarnTestSupport.workbench(name)`, which taps the Workbench tab and then the function's row. `LearnLoginExpiredTest` keeps building `MineAttentionActivity` directly, because `PersonFragment` hides that entry. I'll add a note there saying why.

The assertions themselves stay the same. The filter still has to show "Front Desk Service" and no longer "Fire Safety Basics". Comments and praises, collect status, learning records, video timing and downloaded bytes are still checked against the stub server. A course without a usable address should still get the `download_url_error` toast. What is newly pinned down is that each of these screens is reachable by taps from the main screen, and that the detail receives whatever id the list row passes.